The scroll-view screenshot helper in ShotUtils is named captureScrollView2, which says nothing about how it differs from the other capture helpers. Anyone adding a share or save-to-album feature has to read its body to know what they get. Give it a name that describes the capture it produces, with no change in behaviour.

In this dialog, captureScrollView2(binding.nestView) runs twice. Once it builds the UMImage for sharing, and once it produces the bitmap saved to the album. According to its doc comment, the helper takes the width from the NestedScrollView and the height from its first child. It returns null when there is no child or when drawing throws. The trailing "2" is the only hint that it differs from a sibling helper. I am going with captureScrollViewWithBackground. I should check in the body that the capture really does include the view's background, so that the name is accurate.

This is a pure rename, so the body stays as it is. I am not keeping a deprecated alias. Every caller is in this project, and an alias would keep the vague name in use. The call sites that also need updating are DynamicTipsDialog, GroupDynamicNormalTipsDialog, DynamicSavePicDialog, ChatRoomSavePicDialog, QuestionShareOneFragment, and the Eq, Animal and Talent test detail activities. Null handling is unchanged at every site: the `!!` saves, the early return and the failure toast all stay. A test should confirm that the same view produces the same bitmap before and after the rename, and that the result is still null when the scroll view has no child.